The wizard's single-path panel still reads and writes the remembered "last directory" through the old settings store. The rest of the code is moving to the single options type, which persists to a file. This panel should follow, so the chooser still opens in the last-used folder and records the folder of each chosen file.

Today SinglePathPanel takes a SettingsStore from getResult(). In loadData, when there is no saved path, it reads "last-directory" from the "project-paths" section with getValue. When a file is picked, it writes the parent directory back with setValue. The settings code is moving to com.miretra.util.options.Options, which has getSection, get and put. Project settings already use Options. getResult() probably now returns Options as well, and that still needs a check. This class has to switch its import, the type of the local variables, and the accessor names.

The behaviour should stay as it is. The read is still wrapped in a catch-all, so a missing section, a null value or a bad path leaves the chooser at its default directory. I am keeping that instead of adding explicit null checks. Options.get returns null for an unset key, and new File(null) throws, so the catch still covers the empty case. getSection on Options seems to create the section on demand, which is probably harmless here. A test should pick a file, then reload, and check that the chooser starts in that file's parent. It should also check that empty options keep the default directory.